The 八宅 plate screen only shows the house it was opened for, set by the "fw" extra. To look at another sitting palace, the user has to go back and come in again. The screen should let the user pick any of the eight palaces (never 中) and redraw the plate in place. It should start on the palace it was given, except when opened from the custom ("zdy") path.

Right now onCreate reads "fw" from the intent and builds everything from it. That covers the 宅 title, the youNian stars and the grid cells. There is no way to change the palace once the screen is open. My plan is to move the drawing into a public showPlate(String fw) that onCreate calls with the intent's value. Then a selector can call the same method. The spinner gets BaziCalculator.palaceNames with "中" removed, because no house sits in the centre. It starts selected at indexOf(fw). It is probably hidden in the shared activity_luopan_plate layout, so I make it visible here; the same layout also serves the 飞星 screen, which gets its own period and mountain spinners.

I skip the spinner when the "zdy" extra is true and leave that path drawing fw alone. The listener calls showPlate with the selected item's text. When the listener is attached, the first selection event may fire and redraw the same palace, which does no harm. If fw were ever not in the list, indexOf would return -1, and that case needs a look. A test should start on 坎宅 with its known cells. It then selects index 7, idles the main looper, and expects the title 离宅 and the cells 巽天医,离伏位,坤六煞,震生气,中,兑五鬼,艮祸害,坎延年,乾绝命. palaceSp is public so the test can reach it.